When a password-protected binary PPT file is opened with the correct password in the load options and then saved, the saved file is no longer encrypted. A round trip should keep the protection, so that reopening the saved presentation still reports it as encrypted.

In the binary loader, once the root storage has a "Current User" child, I build a PptDocument from the file system and the load options, set up the SlideLoadContext, and return early only if document.isEncrypted() is still true, meaning decryption failed. When the password decrypts the document, loading goes on into loadPresentationParts, but nothing tells the presentation that its source was encrypted. So saving writes plain output. I check DocumentEncryptor.isEncrypted(fileSystem) before the PptDocument is built, because after construction the document probably reports itself as decrypted. Then, after the early-return check, I call getProtectionManager().encrypt() with the same load-options password, so the file is saved encrypted under the original password.

Unencrypted files and failed decryptions behave as before. Whether this encrypt call conflicts with a caller who later calls removeEncryption or encrypt with a new password still needs a look. The round-trip test should load a protected PPT with its password, save it, reopen it, check the shape text and position, and assert that getProtectionManager().isEncrypted() is true.